The room capacity card takes a generic RoomInfo and reads an `occupied` field. The rooms it actually displays are Chaoxing seat-reservation rooms. The card should accept those rooms directly and show free seats from their used count, so the remaining-seat numbers match the reservation data.

Today RoomCapacityCard takes a RoomInfo. It reads `capacity`, then treats `occupied` as a nullable Number. When `occupied` is non-null, it works out a free ratio and a remaining count. The rooms we render here are ChaoxingSeatRoom values, and their occupancy field is `usedCount`, not `occupied`. So the card should take that type and read `usedCount`.

I'll change the parameter type and the one field read and leave the rest alone. The null branch on the occupancy value stays as it is, so a room with an unknown used count still takes the same path as before. The restart group key and the dirty-bit skip check don't change.

The similar seat card in the other UI helper also reads `occupied`, and it needs the same rename to `usedCount`. Every call site of RoomCapacityCard probably needs a look so it passes a ChaoxingSeatRoom.

A test should check three things: the remaining count comes from capacity and `usedCount`, a null `usedCount` takes the unknown path, and a full room hits the no-seats-left case.